The body-fat screens can't show the member's profile picture or tell whether their premium service is active. Both values are already stored on the device by the last settings call, but nothing on these screens reads them, so the header falls back to a generic look and premium-only parts can't adapt. I want both values available from Kotlin and Java screen code. The picture should prefer the avatar and otherwise use the uploaded photo, but never the default "nofoto.jpg" placeholder. When nothing is stored, the screens should show no picture and treat premium as inactive.

ScreenComposables is currently a static helper holding gauge builders such as buildWaterGauge, and nothing in it touches settings. The values I need live in SettingsPreferences, under urlAvatarKey, urlPhotoKey and memberPermissionKey. The settings repository writes each value as JSON text, so a URL is stored with surrounding quotes and a missing value as the literal "null". setUserAvatar is the exception: it probably writes the avatar as a plain URL. Reading the raw string would leak quotes into image loading, and always running it through Gson would break on the plain form. So I want one small private unwrapper. It returns null for a missing value or "null", decodes the value with Gson when it starts with a quote, and otherwise passes it through unchanged.

For the picture, a non-blank avatar wins. Otherwise the photo is used, unless it is null, blank or contains "nofoto.jpg", which is the server's placeholder rather than a real image. For premium, I read the stored member permission JSON into MemberPermissionDataSettings and take isActiveServicePremiun, keeping the existing spelling of that field. An empty or missing entry makes Gson return null, which I map to false. Both functions get @JvmStatic so Java callers can use them like the existing builders. The only other edits in this file are the new imports for Context, SettingsPreferences, Gson and the entity, plus the private unwrapper and its comments. Which screens call the new functions still needs a look.

Tests should cover a quoted avatar, a plain avatar, a blank avatar falling back to the photo, a "null" photo, a "nofoto.jpg" photo giving null, and a missing permission entry giving false.